On the Mine screen, whether the logged-in header or the logged-out header appears depends on a status-bar setting, not on whether anyone is signed in. A signed-out user can land in the logged-in branch and crash when user fields are read. A logged-in user can be shown the logged-out header. The header should follow login state.

refreshUserInfo fetches user from UserManager.getCurrentUser() and then branches on statusBarEnabled. The first branch reads user.getAvatar(), getNickname() and getName() to fill ivHeadImg, tvNickName and tvName. The other branch shows the logged-out header. statusBarEnabled has nothing to do with authentication. When it is true and getCurrentUser() returns null, the first user accessor throws a NullPointerException. When it is false, a signed-in user sees the logged-out header.

The fix is to branch on user != null. The comment above the check says that only the first branch reads user fields, so a null check is exactly the guard that branch needs. I'm keeping statusBarEnabled out of this decision, because it probably still matters for layout elsewhere in the fragment. A test should cover two cases: with no current user, refreshUserInfo shows the logged-out header and doesn't crash; with a current user, the avatar, nickname and name appear, whatever statusBarEnabled is set to.